The transition start listener reads like a puzzle. Its fields, methods and statics have single-letter names (`t.n`, `t.o`, `t.j`, `t.v(...)`, `TransitionManager.c`, `TransitionManager.b()`), and it leans on casts to recover types. Even its comments have to refer to `TransitionManager.c`. That makes it hard to review or debug how start and end values are paired, and how running animators are superseded.

I want this listener, and the transition types it touches, to use descriptive names and proper types so the logic can be read and checked directly. Runtime behaviour must stay exactly the same.

Today `onPreDraw` does the following in order. It unregisters itself from the view tree observer and from attach-state callbacks. It bails out with true unless the scene root was still in the manager's pending set. It fetches the map of running transitions, and either creates a list for the root or copies the earlier transitions before adding the new one. It then attaches an end listener, captures values and resumes the earlier transitions. Next it pairs start and end values according to the transition's match order. Case 1 matches by view instance, case 2 by transition name, case 3 by view id and case 4 by item id. Leftovers are appended with a null partner. The method then cancels or drops running animators in the same window whose old transition says a change is still required. Finally it creates and runs animators. The detach path removes the root from the pending set, resumes any running transitions for it, and clears the captured values.

None of that is wrong. The problem is that every step is written against names like `t.m`, `t.n`, `t.o`, `t.j`, `t.k`, `startValues.c`/`.d`/`.e`/`.f`, `t.i`, `t.A`, `t.B`, and `t1.u`/`t1.q`. The existing comments are the only thing explaining which map is which. A reader has to keep a private lookup table to see that `n` and `o` are the parallel start and end lists, or that `v` is the target filter. The untyped fields also force casts like `(ArrayMap) startValues.c` and `(SparseArray) startValues.d` throughout.

I'm going to fix this by renaming at the source rather than adding more comments. The fields and methods on `Transition` get names such as `startValuesList`, `endValuesList`, `matchOrder`, `isValidTarget`, `captureValues`, `resume`, `createAnimators` and `runAnimators`. `TransitionValuesMaps` gets `viewValues`, `idValues`, `itemIdValues` and `nameValues`. `TransitionManager` gets `pendingTransitions` and `getRunningTransitions`. Comments alone would still leave every call site opaque, and would drift. Giving the maps concrete types lets the casts at each use disappear. For instance, the fallback lookup of end values from the end `viewValues` map can read directly without casting the map. This means `Transition`, `TransitionManager`, `TransitionValuesMaps` and probably `TransitionEndListener` and other callers must change together. I still need to check every other reference to the old names so nothing is left pointing at them.

Inside this class I'll rename the local `t` to `transition` and `t1` to `oldTransition`. That makes the supersede check read naturally: the old transition decides whether the transition is required and is told its animator was superseded. The new local `transition` shadows the field of the same name, but it is assigned straight from `this.transition`, so that is harmless. The local `startValues`/`endValues` maps sit beside `transition.startValues`/`transition.endValues` fields. I'll keep them because they are the same objects. The comment about the pending check should now say the root "was not pending", which is what the code actually tests.

The main risk is a rename that quietly changes which member is called. The pairing must keep its exact order: start list then end list for matched pairs, start then null for unmatched start values, and end then null for unmatched end values. It must keep the backward walk over running animators, and the "both sides non-null" rule before a name, id or item-id pair is taken. I'll leave control flow, loop bounds and the numeric cases 1 to 4 exactly as they are.

Tests should pin down the behaviour rather than the names. A root that is not pending returns true and starts nothing. With a given match order, views are paired by instance, name, id or item id as expected, and unmatched views appear with a null partner. An earlier transition on the same root is resumed. A pending animator that is superseded is dropped, while a running one is cancelled. Detaching before pre-draw clears the values and removes the root from the pending set.